The Robolectric tests repeat the same list-layout and popup-menu steps. Each test file rolls its own window-walking helper, and GroupTest reaches into ChannelListTest for them. The suite should share one way to lay out a list and pick a menu item, so tests stay short and consistent.

GroupTest currently calls ChannelListTest.layout(rv) and ChannelListTest.menu(...), static helpers on a sibling test class. Meanwhile NotesTest, ReminderTest, StartAppTest and WebScreensTest each repeat idle, measure and layout(0, 0, 1080, 4000) inline. NotesTest and ReminderTest each find the popup by walking ShadowWindowManagerImpl views with their own recursive ListView search. One shared version in the AppTest base class removes that coupling and duplication.

The menu helper reads the latest popup window from the application shadow, not from window views. It collects the titles, clicks the chosen one and idles. Once both helpers live in the base class, GroupTest can call layout(rv) and menu(...) unqualified. ChannelListTest keeps its own menu(int, String) overload, which now delegates to the inherited one. It also keeps ChannelListTest.labels, which GroupTest still uses. An edge case is a title missing from the popup. Then indexOf gives -1 and the click runs with that index, so the failure is not clear. The existing assertion that GroupTest's row menu is exactly "Remove from group" still pins the behaviour down.